The RecyclerView adapters in the book reservation screens bind each row by passing the hard-coded number 78 as the data-binding variable id. That number can drift whenever binding variables are added or renamed, leaving rows blank or mis-bound. Rows should bind reliably to their layout's item variable.

Right now each ViewHolder's bind(data: Any) calls setVariable(78, data) and then executePendingBindings(). Some of them carry a comment saying 78 is the generated id for the item data. That id comes from the generated BR class, and the data-binding compiler reassigns it as variables are added or renamed across the project's layouts. A literal 78 can silently start pointing at some other variable. setVariable returns false instead of throwing in that case, so the row just renders empty. The fix is to reference BR.model, importing com.velrarex.tw.BR. I'd rather keep the generic ViewDataBinding plus setVariable than switch each adapter to its concrete binding's setter, because the holders are deliberately typed on ViewDataBinding and some share one pattern.

This only works if every item layout these adapters inflate actually declares a variable named model. That still needs checking layout by layout. The other adapters in this package that use 78 need the same edit, and the stale "78" comments should go. A test should inflate each item layout and assert setVariable(BR.model, item) returns true.